When the deployment instance status page loads an instance that can't be found or has no operation instance, initialization carries on with a null root node. It then fails deep inside the status-tree code with an unhelpful error. Any failure during initialization or refresh also leaves the deployment service context set on the thread, and the early return in the filtered-hierarchy path has the same problem. I want a missing instance to produce a clear, localized warning that names the deployment. I also want the service context cleared on every exit path, and no operation instance kept over from an earlier load.

In the loader that fills `m_dInst` and `m_operInst`, `m_operInst` is only assigned inside the success branch. When that branch's condition fails, the field keeps whatever an earlier load left there. So `getOperationInstanceNode` can return a node built from a stale operation instance, or null, and there is no reliable way to tell which. I'll add an else branch that nulls `m_operInst`, so a failed lookup always shows up as "nothing loaded".

In `intializeDataContext`, `setDsvcContext()` runs first and `clearDsvcContext()` runs last, but only on the normal path. Any exception from `getOperationInstanceNode`, the setters, `setCustomConfigProp` (which rethrows), `buildStatusTree` or `prepareFlatView` skips the clear. The refresh method that reloads `m_oInstanceNode` and rebuilds the tree has the same shape. A try/finally around everything after `setDsvcContext()` in both methods is the simple fix. I'd rather do that than add clear calls before each throw, because it also covers unchecked exceptions.

If `m_oInstanceNode` is null right after loading, I'll throw an `EMApplicationException` with `MessageType.WARNING` and a `LocalizedMessage` from `DLibViewRsrc`, using the key `DINST_REGION_LOADING_ERROR` with `m_dName` as the argument. This check must come before the setters, `setDefaultFilter` and `buildStatusTree`, since the setters read `m_dInst` and `m_operInst` and the other two depend on the root node. The resource bundle needs that key. `intializeDataContext` only declares `DeploymentServiceException` and `DeplSvcExecutionException`, so `EMApplicationException` is probably unchecked, but I need to confirm that. Callers may also need to show the warning instead of a generic failure. I'm not adding the null guard to the refresh path for now. Its callers probably only refresh after a successful initialization, but that's worth checking.

In `prepareHierachry`, when `filterCode` is null the method clears `m_statusTree` and returns early. That return probably skips the context clear that the normal path reaches, so I'll call `clearDsvcContext()` before returning. I still need to check that the surrounding try doesn't already clear it in a finally, which would make this call a duplicate.

Tests should cover these cases. Initializing with an unknown deployment name should throw the warning with the deployment name in the message, and the service context should be cleared afterwards. A load that fails after a successful one should leave `m_operInst` null. An exception thrown inside refresh should still clear the context. Calling `prepareHierachry(null)` should empty the tree and leave no context set.